The cookie shop view model no longer builds: the special pass section state and the charge item models now use renamed constructor parameters (item list, description-open flag, charge data). Its call sites should follow the new names so the shop screen compiles and behaves as before.

Today the abstract CookieShopBaseViewModel builds SpecialPassSectionUiState with named arguments passItems and isOpen. For each general pass it builds a CookieChargeDataItem with data. The model classes' constructor parameters are being renamed as part of a wider naming cleanup: list properties become itemList, the open flag becomes isDescriptionOpen and the charge payload becomes chargeData. So these named arguments no longer match. I could switch to positional arguments, but that would make the code depend on parameter order and could silently swap values later. Updating the named arguments keeps the call sites readable. The local variables passItems and isOpen can stay as they are.

Nothing about behavior should change. canBuy still comes from containsProductDetails against the Google product ID, and stateIn with SharingStarted.Lazily stays the same. I still need to check the UI code that reads .passItems, .isOpen or .data off these models and rename those reads too. A view model test should confirm that the special pass section exposes its item list and open flag, and that canBuy reflects whether the Google product is present.